The prediction feed's view state class calls members named `a.b`, `a.a`, `g()` and `b`, and its commands override a method called `a`. These do not match the names the other view state classes use against `MvpViewState` and `ViewCommand`. As a result the class probably does not build, and presenter calls may never be recorded or forwarded to the feed screen. I want it to use the library's real members, keeping its current behaviour: record each call, forward it to every attached view, and replay it to views that attach later. The comments should describe the code accurately.

The feed's state class implements `PredictionFeedView` on top of `MvpViewState`. Every method follows the same steps. It builds a command from the arguments and hands it to `a.b`, then returns early if `g()` is true. Otherwise it calls the view method on each element of `b` and finally passes the command to `a.a`. Each inner command class extends `ViewCommand` with `SingleStateStrategy` and overrides `a(view)` to re-invoke the matching view method with the captured arguments. Where those one-letter names come from is unclear. They do not line up with the names the sibling state classes use: `mViewCommands.beforeApply`, `hasNotView()`, `mViews`, `mViewCommands.afterApply`, and `apply` on commands.

The cause is that these names do not resolve against the `MvpViewState` and `ViewCommand` API the project builds against. A state class that cannot reach the command queue cannot record anything. Replay to a reattached view then fails, and most likely the module fails to compile. `PredictionDetailsView$$State` has the same problem and gets the same renaming, so this is a consistent mapping rather than a one-off. The mapping is `a.b` to `beforeApply`, `g()` to `hasNotView()`, `b` to `mViews`, `a.a` to `afterApply`, and the command's `a` to `apply`.

I am choosing a mechanical rename over restructuring. The repetition invites a shared helper that takes a command and a lambda, and an annotation processor could probably generate the class instead. But both would change more than needed and make the fix harder to check against the sibling classes. Keeping the shape intact means each method still records first, bails out when no view is attached, forwards, and then calls `afterApply`. The `SingleStateStrategy` choice on every command stays as it is. The `mViews.run { forEach { ... } }` form is kept even though a plain `forEach` would do, to avoid unrelated edits.

On ordering, `beforeApply` must stay ahead of the `hasNotView()` return, or calls made while no view is attached would be lost instead of queued. `afterApply` must stay after the forwarding loop so the strategy sees the command only once current views have it. The commands that capture arguments must keep passing them through unchanged in `apply`. These are the predictions list, the `isInfiniteList` flag, both ids for `openPredictionDetailsScreen`, the count, and the nullable error message. The comments that name `a.b`, `g()`, `b`, `a.a` and the command's `a()` need rewording to the real names so they stay true.

Beyond this file, the other hand-written state classes probably need the same treatment and still need a look. `PredictionDetailsView$$State` is being brought in line alongside this one, including making its `showError` message nullable. A new `CoefsInLineView$$State` is written directly against `mViewCommands` and `mViews`. I should check that no presenter or screen relies on the old names.

A test should attach a mock `PredictionFeedView`, call each method, and confirm the view receives it with identical arguments. It should also cover the case with no view attached: call methods, then attach a view and confirm the recorded commands are replayed. This pins down that `beforeApply` runs even when `hasNotView()` returns early. It is also worth asserting that, under `SingleStateStrategy`, a later command replaces earlier ones on replay, so strategy behaviour is unchanged by the rename.